The reducer branches for the choose-photos screen still cast their state to the old `photos.Screen` type. That type has been replaced by the choose-photos UI state, so these branches no longer line up with the state the screen actually holds. They need to work on the current state type, with the same append and remove behaviour as today.

Case 24 casts `p` to `Screen` and appends each captured `Uri` as a `PhotoEntry` with `Pending` after the existing photos. The `else` branch casts to `Screen`, filters out every entry equal to the captured `PhotoEntry`, and recomputes the limit from valid photos only. The state type has probably moved to `choosephotosui.ChoosePhotosState`, so the `Screen` casts and import are stale. I will swap the import and both casts. I won't add an adapter or keep the old type alongside, because the `copy(photos = ...)` calls show the new state has the same `photos` field.

Other code that still uses `photos.Screen` probably needs the same change and still needs a look. Tests should check three things against the new state. Captured uris are appended in order as pending entries. All duplicates of a removed entry go away. With maxPhotos 3 and three valid photos left, isLimitReached is true.